Since the support-library resources were merged into one table with androidx/material, old-family widgets that find their style through a theme attribute get the wrong style. Examples are the support AlertDialog, the search view and action modes. The attribute names the new family's style, so old code ends up with new-family layouts instead of the renamed copies made for it. One app theme should serve both families: an old-family dialog, search view or action mode should get the old-family style and layouts, and the androidx ones should keep theirs. The share-link screen's delete dialog depends on this.

The build step copies the old support family's resources and rewrites them so they can share one aapt run with androidx. Attrs that the new family also defines become plain references. Layouts that collide get the "sup_" prefix, and styles that use those layouts are cloned under "Sup_". Afterwards, patchR repoints the old family's R so its layout and style fields resolve to the copies. Code that names a layout or style directly through the old R therefore already reaches the right resources.

The gap is indirection through a theme attribute. An attr such as alertDialogStyle exists only once in the merged table, so the old R.attr.alertDialogStyle and the androidx one carry the same id. A theme can set that attr to only one style, and in the merged table the style it names is probably the new family's. Old-family code then resolves the attr, gets a style whose layout is the androidx one, and inflates something it was not written for. Renaming layouts and cloning styles cannot help here, because the lookup goes through the theme, not through R.style.

I do not want to pick a winner for the shared attr, because the androidx side still needs it. I want a second attr per case instead: "sup_<attr>", declared as a reference. I scan the old copies' values files for style items whose value names a style in clonedStyles. Beside each such item I add the twin item, pointing at the clone. I then repoint the old R's attr field to the twin, the same way layouts are repointed. Old code that reads R.attr.alertDialogStyle resolves sup_alertDialogStyle and gets the Sup_ clone. New code still reads the original attr. The twin declarations go into a new values file next to the cloned styles, so aapt defines them in the same run.

Ordering matters. The twin pass needs the clonedStyles map, so it runs after cloneStyles and before aapt. It only touches files under values* directories. I skip item names containing ":", so android:-namespaced attrs are not twinned. I strip a leading "@style/" before looking the value up. If nothing qualifies, I write no attrs file at all rather than an empty resources element. I also collect the twins in a TreeSet, so the generated file has a stable order across builds.

One thing still needs a look. The twin is set only in the old family's own theme styles. An app theme that descends from an old-family theme inherits it. A theme built purely on the new family would leave the twin unset, and old-family lookups would then find nothing. I should check which theme the app actually uses. I should also confirm that repoint only swaps plain int fields, so that styleable arrays in the old R keep the shared attr ids. They probably should, since the styled attributes inside the clone are still the shared ones. patchR needs the twin set as an extra parameter, and the call site has to pass it.

A test should drive a real old-family dialog through the app. The share-link screen uses android.support.v7.app.AlertDialog and a PopupMenu to delete a link. The test should open that dialog, press its button, and assert the link is gone. It should also check that the dialog inflated without errors and that its buttons are the ones the old layout defines. The other twinned attrs, searchViewStyle and actionModeStyle, would ideally get a lighter check too, for example that resolving the old R attr on the app theme yields a Sup_ style.